The empty chunk class, which overrides every Chunk method to do nothing or return defaults, no longer compiles against the current mapping of the game classes. It still refers to the old names: Biome under the old biome package, Position for block coordinates, BoundingBox for entity boxes, and CreationMode for the block entity lookup mode. Meanwhile other parts of the codebase, such as the render wrapper, are moving to BlockPos and World. I want this class brought in line with the current names so it builds and its overrides still match Chunk.

Right now the class extends Chunk and stubs out every behaviour. getBiome returns Biomes.DEFAULT, getMaxLight returns 255, getMinLight returns 0, getSpawnHeight returns the light type's defaultValue, isWithinBounds returns false, getBlockEntity returns null, and the setters, removers and entity collectors do nothing. None of that logic is wrong. The trouble is that the signatures name types that, under the mapping the project is switching to, are called something else. Because every method carries @Override, a mismatch in any parameter type becomes a compile error instead of a silent overload, and that is exactly what we want here.

The fix is to update the imports and the parameter types and leave the bodies alone. Biome now comes from net.minecraft.world.biome. Position becomes BlockPos in net.minecraft.util. BoundingBox becomes AxisAlignedBB. The mode argument of getBlockEntity is now UpdateMode. I could have added adapter overloads that keep the old names, but the superclass no longer declares them, so those overloads would be dead code and @Override would reject them. A straight rename keeps the class a faithful no-op of Chunk. The other files are doing the same thing, for example Pos to BlockPos and Level to World in the render wrapper.

The import of World and LightType stays as it is, and so do the Guava Predicate and the raw List parameters in collectEntities and collectEntitiesOfType. I want to keep the behaviour exactly the same. In particular the light values stay at 255 and 0, and getBlockEntity still returns null whatever mode is passed in. UpdateMode is referenced without an import, so I still need to check that it resolves as a nested type of Chunk, the way CreationMode probably did. I also need to check that Biomes.DEFAULT still exists in net.minecraft.init.

For verification, the main check is that the project compiles, because @Override makes the compiler confirm that every signature matches Chunk. A small test could then build an empty chunk and confirm the defaults still hold: getBiome returns Biomes.DEFAULT, isWithinBounds is false for any BlockPos, getBlockEntity is null, and the collectors leave the list they are given untouched.